The service that launches the keyguard and picks lock-screen skins is full of bare integers. The status codes passed when starting the keyguard activity (2, 3, 4, 5, 6) and the skin ids (0 and 1) carry no meaning at the call site. The 800-pixel screen-height cutoff is also written inline. The keyguard activity reads the same codes and compares against the same literals. This makes it easy for the two sides to drift apart and hard to see which launch path is which. I want these values to have meaningful names that both sides share, with no change in behaviour.

Today BusinessManagerService calls Utils.startKeyguardActivity with raw integers. It passes 2 when the keyguard is covered, when the screen comes on while locked, and on the idle-install check. It passes 3 on the screen-off path, 4 when charge-keyguard is enabled after a power event, 5 when the setting-changed intent asks for an image change, and 6 on a skin change. doAdvRequest switches on the current skin with case 0 and case 1 to pick the night-city or simple ad id. initLockScreenSkin forces skin 1 when the screen height is below 800 pixels. On the other side, KeyguardActivity reads the "showStatus" extra and treats 5 as a manual start, which skips the time-window check. It also switches on skin ids 0 and 1 to add or swap fragments.

The problem is that the meaning of each number lives only in the reader's head. The two files must agree on it with nothing to enforce that. If someone changes the manual-start code in the service but not in the activity, the manual path quietly gets blocked by Utils.isShowKeyGuardTime. No compiler will catch that.

My plan is to give every value a named constant in a shared Constants class. For status codes that means STATUS_SCREEN_ON_WITH_LOCK, STATUS_SCREEN_OFF, STATUS_POWER_ON, STATUS_MANUAL_OPEN and STATUS_SKIN_CHANGED, plus the extra key SHOW_STATUS. For skins it means CITY_LIGHT_SKIN and SIMPLE_SKIN, and for the cutoff SUPPORT_MIN_SCREEN_HEIGHT. I am choosing int constants over an enum because the values cross an Intent extra and are stored by LocalSettings as ints. The switch statements also need compile-time constants, so each must be a static final int, not something computed. An enum would mean reworking serialization and the settings API for no gain here.

The constants must hold exactly the old values. That means 0 and 1 for the skins, 2 through 6 for the statuses, 800 for the height, and the "showStatus" string for the key. Only then is this purely a rename. The height check stays a strict less-than, so an 800-pixel screen still keeps its skin. The -1 default in getIntExtra stays a literal, since it means "no status" rather than a real launch path. I also need to look at Utils.startKeyguardActivity itself to see how it puts the extra. It should use the same SHOW_STATUS key, or the manual-start detection breaks. Any other callers or readers of these numbers elsewhere in the project should probably get the same treatment; I will grep for startKeyguardActivity and the skin getters. The skin id constant is named CITY_LIGHT_SKIN while the fragment and string say "night city". That naming mismatch is unclear but harmless. I will keep the comment near the height check accurate.

Nothing else changes in behaviour. The switch in doAdvRequest still has the same two cases, and the fragment-swap logic in KeyguardActivity compares against the same values.

For tests, I want to pin down that each launch path still sends the status it did before. A manual open must reach KeyguardActivity with isManualStart true and skip the time-window finish. Non-manual statuses must still be subject to that check. I would also check that a screen height of 799 forces the simple skin while 800 does not. And I would check that each skin id still selects the matching fragment and ad id.